The paginated result screens (the statistics search screen and the screen-result list) each pass a bare 10 as the page size whenever they fetch data. The number is repeated at every call site with nothing tying the copies together, so changing the page size means hunting down each one. The page size should be defined once in shared utilities and used consistently across these screens.

In StatisticSearchActivity, presenter.getScreenResult is called in three places: the search click handler, loadMore, and refresh. Each passes pageIndex and then the literal 10 as the page size. ScreenResultActivity does the same in loadMore, refresh and onResume. Only pageIndex and the keyword or filter arguments vary between calls. The page size is always the same value, but nothing in the code says so. If someone changes one call and misses the others, the pages come back a different size. loadMore could then skip or duplicate rows, because it only increments pageIndex and assumes the page size hasn't changed.

The plan is to add a named constant, COMMON_PAGESIZE_10, to CommonTools, which already lives in the util package, and reference it at all six call sites. I'm putting it in the shared utility class rather than in a private constant per activity, since both activities need the same value and per-activity constants would just duplicate the magic number under a name. The value stays 10, so requests are unchanged. Each activity needs the CommonTools import. Other screens that page with a literal probably exist and still need a look. A test would only need to confirm that the page-size argument to getScreenResult is still 10 for search, refresh, loadMore and onResume.